When the segment control is set up with data, the selection listener is notified repeatedly, once for every segment, instead of a single time for the default position. Also, the indicator does not sit under the selected segment when the default position is not the first. Setup should report the default selection exactly once and show the indicator under it.

In setupData, the listener call onControllerSelected(defaultPosition) sits inside the per-item apply block, right after isSelected is set. A control with several segments therefore reports the same default position once per item, and any caller that reacts to selection, such as loading content, runs that many times. The indicator code only sets its width and marginStart in the layout params. It never applies a translationX, so it stays at the first slot even when currentSelected points elsewhere.

I will move the listener call after the item loop so it fires once, after every item has its selected state. Next to the layout params I will set the indicator's translationX to width / datas.size * currentSelected. That block reads width, so it probably runs after layout. I still need to confirm it runs after currentSelected = defaultPosition, or the indicator will land on the old slot. Tests should check for one callback per setup and the indicator offset for a non-zero default.